The order-confirmation JSON serializer refers to the payment serializer's shared singleton by a field name that does not match what the payment serializer declares, so it does not line up with the rest of the serialization code. I want MGenOrderConfirmJsonSerializer to reference the payment serializer's singleton under its declared name everywhere the payment field is handled. The build depends on it, and the nested payment object must keep decoding and encoding correctly.

In MGenOrderConfirmJsonSerializer, element 4 is the payment field, typed PaymentMgenJson. It reaches PaymentMgenJsonSerializer in three places, each through a lowercase `instance` field. In deserialize it is passed to decodeNullableSerializableElement, and the mask then gets bit 16. In serialize it is used when shouldEncodeElementDefault is true for index 4 or the payment is non-null. In childSerializers it is wrapped in getNullable at position 4. The problem is that the payment serializer's singleton is exposed as `INSTANCE`, not `instance`. Every reference in this file therefore has to match that name.

I could instead add a lowercase alias field on PaymentMgenJsonSerializer and leave this file alone. That would leave two names for the same object. The related serializers are each being pointed at whatever their target actually declares, in both directions. For example, RequirementJsonSerializer, AdInfoJsonSerializer and CardJsonSerializer are used as `instance`, while MgenConfigJsonSerializer is used as `INSTANCE`. So I follow the target's declaration rather than forcing one casing on everything. I should still check the other callers of PaymentMgenJsonSerializer so none of them keeps the old name.

Behaviour should not change. The mask bit, the encode condition, the nullable wrapper and the element order in childSerializers all stay as they are. A test should round-trip an order both with a payment object and with payment null. It should also confirm that entry 4 of childSerializers is the nullable form of the payment serializer.